With left gravity, the horizontal move group lays children out wrongly. Inserting at an index pushes the children in front of the slot aside instead of those behind it. Adding to the far end of the stack lands the new actor a margin or a width away from where it belongs. Removing a middle child moves the wrong neighbours, so the gap stays open. The right-gravity add on the left end is off the same way. Children should stay packed edge to edge with one margin between them.

In the Dir.LEFT insert path, the loop `for (i = 0; i < index && i < size; i++)` slides the children before `index` right by the new width plus margin. Those children stay put under left gravity. The ones that have to make room are the children from `index` to the end, so the loop should run from `index` up to `getChildren().size`. In `remove`, the `i<index` test has the same inversion: the children after the removed one close the gap, so the test becomes `i>index`. The vertical group has the same mistakes in its UP branches and gets the same fix, along with its swapped x/y arguments to `setPosition`.

For adding at an end, the LEFT/RIGHT case places the actor at `w + margin`, and the RIGHT/LEFT case at `getWidth() - this.w - margin - w`. Both look like they treat `this.w` as the extent before the new actor. Judging by the expected positions, it probably already includes the new actor and its margin by the time these lines run. So the positions should be `w - actor.getWidth()` and `getWidth() - this.w`. I still need to confirm where `w` is updated. A test should build a row of widths 50 and 60 with margin 5, insert a 30-wide actor at index 1 and expect x positions 0, 55 and 90. It should expect 120 when that actor is appended on the right under left gravity, and 750 in a 900-wide row under right gravity.